In the month view with multi selection, the cells that get highlighted when the calendar restores its selection, or clears it, do not reliably match the dates that are actually selected. A cell near the chosen one can be marked or cleared instead. Restored and cleared highlights in multi selection should land on exactly the cells of the affected dates, as they already do in the other selection modes.

In the loops that restore or clear month selection, every mode except multi selection passes the grid index j straight to RetainMonthSelectionRectangle. Multi selection instead calls currentView.getCalendarIndex(startX, endY), which works the index back out from a point. It then passes the field currentView.getCalendarIndex to SelectDates or UnSelectDates. The point is the cell's left and bottom edge, and the bottom edge of one row is also the top of the next, so the lookup can probably resolve to a cell one row down. The lookup also depends on the cell height matching the laid-out cells. While rows are built, rowCount is currently taken from a single seven-date row, which is being changed to use the whole grid, so the lookup is fragile for that reason too.

j is already the cell index, so I assign currentView.getCalendarIndex = j in all three places rather than nudge the point toward the cell centre. That removes the geometry and the edge cases entirely. The rectangle bounds are still computed in those loops and still feed the non-multi branch, and in the clear path they may now go unused, which does no harm. A test should select several dates in multi selection, including cells in the last row and last column such as the 8 April cell, then trigger the restore path. It should assert that the highlighted cells are exactly those dates' indices, and that clearing one date unmarks only its cell.